The activity stack is reached through several alias classes in different packages (ActivityStack, ActivityNavigator, assorted ActivityStackManager copies). Callers use whichever one they happen to import, which is confusing to maintain. I want every caller to go through one activity-stack helper under a single name.

Right now StartProgramDialogListener imports app.util.ActivityStack and calls ActivityStack.Holder.INSTANCE.openActivity(DanceMainActivity.class) after a successful start-program request. Before that call it dismisses the dialog, clears AppState.showGuide and resets the play count. Other screens reach the same stack through util.ActivityNavigator, utils.ActivityStack, stack.ActivityStackManager or utils.ActivityStackManager. The AppStateUtils comment says ActivityStack and app.ActivityStackManager are the same stack under different names. util.ActivityStackManager already extends AppStateUtils, so I am settling on it as the single entry point rather than adding another wrapper or keeping the aliases around.

Here only the import and the Holder.INSTANCE reference change. The openActivity behaviour is meant to stay the same, but I need to confirm that ActivityStackManager's Holder actually provides openActivity. I also need to check the finishAllExcept, finishAllActivities, get(), getInstance(), hasActivity and finishActivity calls in the other files, and update the AppStateUtils and ActivityStackManager comments. The old alias classes probably become unused, which I still need to verify. A test should pin down that DanceMainActivity still opens after a successful request, and that a failed request only hides the loading dialog.